The chat-details test suite includes a scenario where the group owner opens the group's details from its chat and renames the group through the rename screen. That scenario should no longer be part of this suite. The other group-detail scenarios, such as inviting people from outside the app by SMS, should stay exactly as they are. The suite should still compile cleanly without leftover references that only the rename scenario needed, so it stays focused on what it is meant to check.

Today `theOwnerRenamesTheGroupFromItsChatDetails` creates an owner, a friend and a group called 读书会. It opens the detail screen through the shared `groupDetail` helper, which waits up to 15000 ms for the friend's nickname to appear. It then clicks `rlChatName` and checks that the started intent targets `EditChatNameActivity`. Next it types 读书会二群 into `etName`, taps `llMenu`, and waits until the server-side `group.name` matches and the edit activity is finishing. I am taking this scenario out of this suite. I don't know whether the rename flow is still covered anywhere else, so that needs a look rather than an assumption.

I only drop the test method and leave `groupDetail` in place. The SMS invite test that follows still reads as a K7 group-detail scenario, so it probably still calls the helper. I should confirm that before finishing, because if nothing else uses it, the helper would become dead code. Once the method is gone, the `android.widget.EditText` and `EditChatNameActivity` imports have no remaining users in this file, so they go too. `GroupChatDetailActivity`, `InviteMemberActivity`, `Intent` and the assertion imports stay, since the remaining tests probably still use them. I should check each one before assuming.

No new test is needed. What matters is that the rest of `ChatDetailsTest` compiles without unused-import warnings and that its remaining scenarios behave exactly as before.